In the title menu's controls help screen, the local holding the instructions text is named text_CONTROLS, which clashes with the camelCase naming used elsewhere. Give it a conventional, descriptive name so this code reads consistently with the rest of the cleanup, with no change in behaviour.

In case 5 of TitleMenu's drawing switch, a string of Chinese control instructions is kept in a local called text_CONTROLS. It is passed once to GraphicsUtil.drawWrappedText at x 10, y 0, with 227, 310 and 50 as the remaining arguments, under the "操作方式" heading and above "返回". The mixed underscore-and-capitals name looks like a constant, but it is a plain local, so it misleads readers. Other files in the project are also getting clearer names at the same time, for example textImages becoming itemEffectImages and levelIndex becoming mapTracks.

I'll rename it to controls. The variable is local and used once, so the rename touches only that case. I could inline the literal, but the named local keeps the long string apart from the draw call. The string content, colours and coordinates stay exactly as they are. A test needs nothing new beyond confirming that the class still compiles.